The security panel's login path no longer builds against the current session, dialog and window helper APIs, which the rest of the code base now uses. The panel must keep its behavior. An administrator who is already logged in gets the security button disabled and the refresh timer started. Anyone else gets a 300×200 "Login" dialog holding the login form, centred on the frame.

Today access$700 asks the session for getLoginState() and getUserRole(). A state of 2 together with UserRole.ADMIN counts as logged in as administrator. Otherwise it builds a SecurityLoginDialog, styles it with UiTheme.applyWindowStyle, and hooks up a LoginWindowListener. It then attaches the LoginPanel to the dialog's root pane with attachRootPane and positions it with WindowHelper.position. Those names are out of step with the current APIs. Around it, other classes are moving to the same vocabulary, for example ChannelMappingSet and IpConfigSet, and FileUtils in the restore panel. So I am aligning this method rather than adding shims back under the old names. Shims would keep two parallel sets of names alive.

Each call maps one to one. The session accessors become getItems2() and getText(). Those names are unclear to me, so I will confirm they really return the login state and the UserRole before relying on them. The dialog becomes a ModalDialogAdapter and the style call becomes UiTheme.disableWindowDecoration, with the same argument 1. The close listener becomes WindowCloseAdapter, the root-pane hookup becomes attach, and positioning becomes WindowUtils.centerOnOwner. The condition, size, name, content and show() stay as they are. A test should pin down both branches: an admin in state 2 disables the button and starts the timer, and any other state or role opens the named dialog containing the login form.